The reader's chapter model and the page view that draws it use names that say the wrong thing. On the chapter class and on PageView, getTitle returns the previous chapter's id, getAuthor returns the next chapter's id, and getBookId returns the chapter's index. The header and footer accessors, getName and getFooterText, do not say what they return either. Callers in the viewer activities end up writing checks like "hasNoAuthor" to mean "is this the last chapter." Please rename these so each name says what it returns, with no change to behaviour, so the navigation code reads correctly and is harder to misuse.

Today PageView holds a ChapterContent2 and forwards to it. It draws the header from getName, which returns chapterTitle, and the footer from getFooterText, which returns bookName. getTitle and getAuthor pass through the previous and next ids. hasNoTitle and hasNoAuthor compare those ids against the string "0", and getBookId returns the chapter's index. The chapter class's own doc comments already say "The previous chapter's id" and "The next chapter's id", so the code is right and only the names are wrong. The risk is a future caller who reads getAuthor literally.

I'm renaming the class to PageChapter and its accessors to getChapterTitle, getBookName, getPreviousId and getNextId. I'm dropping the redundant getBookId, since getIndex already returns the same field. PageView mirrors these with getPreviousId/hasNoPrevious, getNextId/hasNoNext and getChapterIndex, which now calls getIndex. Its comments get updated too, so none of them still calls the id a title or an author. I could add well-named aliases and keep the old names, but that leaves the misleading API in place, so I'm doing a full rename. The "0" sentinel comparison stays exactly as it is, and so does the null-book throw noted in the comment.

Every caller has to move with it. ActivityLocalBookViewer needs its casts and its hasNoNext/getNextId/getChapterIndex calls updated. ActivityBookViewer uses hasNoNext and hasNoPrevious. PageRenderer constructs PageChapter, and its oddly named getBatteryStatus/getBatteryLevel, which really return the next and previous bids, become getNextBid/getPrevBid. Other users of the old names probably exist and still need a search. A test should pin that a chapter built with next id "0" reports hasNoNext true and a previous id of "0" reports hasNoPrevious true. It should also check that the header uses the chapter title, the footer uses the book name, and getChapterIndex returns the constructor's index.